The programming-day screen no longer builds against the current live-state manager, player bridge and fragment APIs. The manager's selected stream URL, content API URL and live entry are now plain read/write properties, the `lifecycleActivity` accessor is no longer available to fragments, and the `when` over programming-day actions has to be exhaustive. This screen should compile again and keep behaving exactly as it does now. That covers selecting a programme, falling back to the default content URL, starting audio or video, and refreshing the main activity. The sibling live and player fragments are being brought in line at the same time.

Today, when a programme is tapped, `ProgrammingDayFragment` records the selection by calling `setSelectedStreamingUrl`, `setSelectedContentApiUrl` and `setSelectedStreamingLive` on `currentLiveManager`. It then starts playback through `playerBridge.playAudio` or `playVideo` and asks the host to refresh with `(lifecycleActivity as? MainActivity)?.requestData()`. The comment there says why the order matters: the player and `requestData` read the selection, so it has to be in place before either runs. In `loadLiveInfo`, streaming audio follows the same pattern. It sets the live entry, a content URL built from the metadata id, and the first media URL, falling back to a fixed playlist URL. Plain audio leaves the live state alone.

The cause is outside this file. The manager now exposes these three values as mutable properties, so the setter calls no longer resolve. The same move is happening elsewhere: the player bridge exposes `audioRingingType` and `currentMedia` as properties, and `lifecycleActivity` is gone across the fragments. I will turn each setter call into a property assignment and use the fragment's own `activity`. I considered adding thin setter wrappers back on the manager so this file could stay as it is. I'm rejecting that because the other fragments are already switching to assignments, and two ways of writing the same state would only confuse later readers.

The conversions need care in a few spots. For the content URL, `contentApiUrl ?: <default>` used to be a single argument. As an assignment, I'll keep the elvis on the continuation line. Kotlin carries `?:` across a line break, so the whole elvis expression is still what gets assigned. The same holds for the multi-line streaming URL in `loadLiveInfo`, where the value starts on the line after `=`. I must keep each assignment ahead of `playAudio`, `playVideo` and `requestData` in both the m3u/m3u8 branch and the video branch. `activity` is nullable, just as the old accessor was used, so `as?` with a safe call still does nothing when the fragment is detached.

The callback's `when` over `ProgrammingDayActionView` now needs an `else -> {}` branch so that it is exhaustive. Any action type not listed keeps doing nothing, as it does today. Nothing else in this file needs touching. The `(context as? MainActivity)?.requestData()` in `loadLiveInfo` and the `context as MainActivity` passed to `playAudio` already avoid `lifecycleActivity`, so they stay as they are. I should still check whether other classes call the old setter names.

Tests should pin down four things. The manager holds the programme's stream URL, content URL and live entry by the time `playAudio` runs. The default content URL is used when `contentApiUrl` is null. `loadLiveInfo` with streaming audio stores the first media URL, or the fixed playlist fallback when the first media has no URL. Non-streaming audio leaves the manager untouched, and a detached fragment does not crash when it requests a refresh.